In the main screen activity, an ordinary instance boolean that tracks whether an unfinished lesson was recovered is named in all caps, as though it were a constant. Readers misread it as a static final, which is confusing because it is assigned in several places. A local Intent is also named "teste", which suggests leftover debug code. Both should follow normal Java naming so the recovery flow reads clearly. Nothing about behaviour should change, and the recovered-lesson dialog should still appear exactly as it does today.

PrincipalActivity keeps an instance field, HA_AULA_RECUPERADA, next to aulaRecuperada. It is set when AulaDAO finds an unfinished lesson from the last 10 minutes for the user. It is checked before exibeDialogSobreAulaRecuperada is called, and it is reset to false in onStop. The caps name implies a constant, but the field is mutable per instance and changes during the lifecycle, so the name misleads anyone reading the onStop comment or the check. In iniciaTrajetoComAulaRecuperada, the Intent that launches TrajetoActivity with the "aulaRecuperada" extra is called "teste", which reads like a temporary hack.

I'll rename the field to camelCase, haAulaRecuperada, so it keeps the existing Portuguese vocabulary. I'll rename the local to intent. I'm keeping it a plain rename rather than dropping the boolean in favour of checking aulaRecuperada for null. The field is deliberately cleared in onStop while aulaRecuperada is not, and the comment describes how onStart recomputes it. Folding the two together could change when the dialog appears. The extra key "aulaRecuperada" stays as is, because TrajetoActivity probably reads it by that string.

The field is private, so every use should be in this class: the assignment after the DAO lookup, the check before the dialog, and the reset in onStop. I still need a quick search in case anything reaches it by reflection. There is no behaviour to test beyond the build. A manual check should confirm that the dialog still shows when an unfinished lesson exists, and shows again after returning to the screen.